The second all-books search screen is out of step with the rest of the app. Its sibling screens (the favorites list, the first search screen, the content list) already use the application object's renamed helpers for theme colours and the "database downloaded" flag, plus the shared base-activity names for ad gating, banner loading and the PDF progress dialog. This screen still uses the older names, so it probably no longer builds against them. It should behave like its siblings again. The comment on how a book's download folder label is chosen is also wrong and should describe what the code actually does.

This screen reads its background colour from a static `ThemeColors` helper. It decides whether to search on start with `ThemeColors.shouldSearchOnStart()`, gates ads with `shouldShowAds()`, starts the banner with `showAdBanner()`, and drives the PDF dialog through `showProgressDialog`, `hideProgressDialog` and a `progressDialog` field. The other activities that change alongside it now go through `app.getBackgroundColor()`, `app.isDatabaseDownloaded()`, `isAdEnabled()`, `loadAds()`, `showPdfProgress()` and `pdfDownloadDialog`. The shared base class and the database, downloader and ad-manager classes have evidently been renamed, and this file still calls the old names. The right fix is to follow those names exactly rather than add local aliases. Aliases would keep two vocabularies alive for the same behaviour.

The database and downloader calls follow the same renaming. `pdfDownloader.init()` and `appSettings.init()` become `open()`, matching how `bookDatabase.open()` is already called here and how the favorites screen opens its `AdManager`. `getAdMobId` and `getFacebookPlacementId` become `getAdmobNativeId` and `getFbNativeId`. `isFacebookAdEnabled` and `isAdmobAdEnabled` become `isFacebookEnabled` and `isAdmobEnabled`. `getBookById` becomes `getBook`, which the favorites screen already uses. `download` becomes `addDownload`, the name the content screen uses for recording a finished download. `getLastVisiblePosition` becomes `findLastVisiblePosition`. The banner id lookup is replaced by `bookDatabase.getAdConfig()` stored in `adConfig`, so the field declaration elsewhere in this file has to change with it, and its type still needs a check.

The lookup in the download task is where the meaning matters. The current comment claims that column 3 equal to "1" selects a path by name and that any other value is treated as a URL. In fact column 3 is a sub category id. A value of "1" means the book has no sub category, so the label comes from the main category title in column 2. Otherwise it comes from the sub category title. The new method names, `getCategoryName` and `getSubCategoryName`, say this directly, and I rewrite the comment to match. If the cursor has no rows, `filePath` stays empty and is still passed to `addDownload`. That path keeps its current shape.

The no-results toast uses `context`, while the sibling screens pass `app`. I switch to `app` for consistency, since an application context is enough for a toast. The colour is still a resource id stored as a string and parsed with `Integer.parseInt`, so the getter has to keep returning a numeric string.

Ad selection logic stays the same. Facebook wins when both networks are enabled, and an empty `adNetwork` means no ads are mixed in. The FB ad count stays at one per six books, clamped to the range 1 to 10. The scroll paging condition also stays the same, using the last visible position against the loaded window plus inserted ads. Only names change there, so I must not touch the comparisons.

A test should pin down a few things. The screen applies the background colour from the application object. It runs the initial search only when the database is downloaded. It shows the banner only when ads are enabled. A downloaded book is recorded under its main category title when its sub id is "1", and under its sub category title otherwise. Progress values sent as strings must still reach `pdfDownloadDialog`, and the dialog must close after the task finishes.